The User model has a misspelled internal name: the message-sync field is called mMessageSyng, and its constructor and setter parameters use messageSyng. The typo also appears in the toString output, so logs and debug dumps show "mMessageSyng=". The internal naming should read "Sync" throughout so the code is easier to search and read. The public accessor and builder method names that other code calls (getMessageSyng, setMessageSyng, messageSyng) must keep working unchanged, so no caller has to be touched.

User keeps the message-sync value in a private field named mMessageSyng. The same misspelling runs through the constructor parameter, the setter parameter, the Builder's messageSyng method body, and the toString text, which prints ", mMessageSyng=". Every other field follows a clean m-prefixed name. This one stands out, and anyone grepping for "MessageSync" misses it.

I'm renaming the private field to mMessageSync and the local parameter names to messageSync. That covers the constructor, setMessageSyng, and Builder.messageSyng. I'm also changing the toString label so it matches the field. The tempting full fix is to rename getMessageSyng, setMessageSyng and Builder.messageSyng as well, but those are the names callers use. Renaming them would push the change into every caller, and I'd need to check each call site first. Keeping the public method names as they are makes this change purely internal to the class. The field is private, and the Builder reaches it through mUser.mMessageSync from inside the class, so nothing outside should break. A public rename can come later as its own step, perhaps with deprecated aliases.

The one behavior change is the toString output, which now says "mMessageSync=". If any test or log parser matches that exact text, it needs a look and probably an update. I'd want a test that builds a User both through the constructor and through the Builder with a known message-sync value. It should check that getMessageSyng returns that value, that setMessageSyng changes it, and that toString contains "mMessageSync=" followed by the value.